The shared callback host for the chat details screens no longer builds against the reworked detail fragments. The group fragment's chat can now be absent, and the single-chat fragment tracks the SMS/MMS switch under a different property. The host should build again and behave as before.

Today, when the host is told to open the chat for a GroupChatDetailsFragment, it checks isAdded and then reads groupChat.chat.id directly. It also handles onToggled by writing the checked value into isSmsChecked on SingleChatDetailsFragment. The fragments have probably changed so that groupChat is nullable and the toggle state lives in a field named switchToMms. Both accesses now fail to compile. The fix is to follow those declarations and not restructure the host.

For the group case I could skip the call with a safe call, but a silent no-op would hide a missing group at a point where the chat is expected to exist. So I assert non-null and keep the isAdded guard in front of it. I still need to confirm that groupChat is always set once the fragment is attached, because otherwise the assertion throws. For the toggle, I need to check that switchToMms means the same thing as the old flag: checked means MMS. The rest stays the same: updateSmsSwitch still decides whether refreshSmsItem runs. A test should pin down three things: toggling stores the value, the item refreshes only when updateSmsSwitch returns true, and an attached group fragment opens the chat by its id.